When a user leaves the report screen before a network reply arrives, the app can crash. The driver-list error handler, the stats success handler and the stats error handler all assume the fragment still has its activity and view. A late reply should be dropped quietly, with the progress dialog dismissed, instead of crashing. The same holds for the other fragment screens that make Volley requests.

ReportFragment's Volley callbacks run whenever the reply comes back, and that can be after the user has navigated away. The error handlers for makeDriverListRequest and makeGetStatsRequest read `activity!!.findViewById(android.R.id.content)` to anchor a Snackbar. The stats success handler writes into `view!!.findViewById<TextView>(...)`. A fragment that is detached or has lost its view throws on those `!!`.

Cancelling the requests in onDestroyView would be another route, but it means tagging each request and reaching into the queue from every fragment. Checking at callback time is local and matches the "read activity again at callback time" pattern the code already uses elsewhere. In the error paths I'll use `activity?.findViewById(...) ?: return@label` after the dialog is dismissed, so the only effect is a skipped Snackbar and a skipped error log. In the success path I'll bail out early when `view == null`. That check has to dismiss the dialog itself, because the dismiss normally comes later in the handler.

The other fragments (dashboard, driver detail, attendance, profile, today's jobs, notifications, leave requests) need the same guard. A test should finish the fragment before delivering a success reply and an error reply. It should check that nothing crashes and that the dialog is dismissed.